On the confirm-order page, a rate (percentage-off) coupon shows the wrong payable amount. The discount is taken from the coupon's fixed amount field, so an 8.5折 coupon on a 169.00 service does not give ￥143.65, and the pay screen gets the same wrong amount. Coupons that cover the item itself have the same problem. The address line on this page also does nothing when tapped, so the buyer cannot switch to another saved address before ordering. Rate and item coupons should produce correct totals, and tapping the address should let the buyer pick another saved address.

`discountFeeOf(1)` currently returns `_coupon?.couponFee ?: 0` for every coupon. That works for a fixed-amount coupon such as 满100减20. A rate coupon carries its discount in `rate`, though, and its `couponFee` does not describe what it takes off this order. The page therefore shows the wrong actual payment, and since the submitted amount probably comes from the same calculation, the pay screen gets the wrong figure as well.

I will branch on `_coupon?.couponType` inside the type-1 case and leave the member and activity branches alone. For type 3, the discount is `orderFee - Math.round(orderFee * rate)`. Amounts are in cents, so I round the discounted price to a whole cent and take the discount as the difference from that. Computing the discount directly with `orderFee * (1 - rate)` could round differently. For 16900 at 0.85 the payable is 14365, which shows as ￥143.65. If `rate` is null I fall back to 1f, which gives no discount instead of a crash or a free order. Type 4 is probably a coupon that covers the project itself. I give it `minOf(orderFee, sku price)`, falling back to `orderFee` when there is no sku price, so the discount never exceeds the order. Every other type keeps `couponFee`.

For the address, `tv_view_confirm_order_address` gets a click listener, guarded by `FastClickUtil` like the other pickers. It opens the existing `ChooseConfirmOrderAddressDialogFragment`. The cart screen probably already uses this dialog, and reusing it keeps the same list and the same behaviour, so I don't plan to build a new screen or jump to the address-management activity. The dialog is shown on `supportFragmentManager` and a `ChooseConfirmOrderAddressDialogListener` is attached. The list is filled with `refreshData` from `_renderBean?.address?.addressList`, or an empty list when the render data has not loaded yet, together with the current `addressId` and `bizCode`. On confirm, I pass the bean to `updateAddress`. I still need to check that `updateAddress` refreshes the text and whatever depends on the address, such as staff or time availability.

I will also check that the submitted payable amount comes from the same discount calculation, so that the pay screen receives 14365 and not a separately computed value.

The UI test should use two saved addresses. It taps the address line, picks the "2号" row, and asserts the line now contains "2号". It then applies the newcomer coupon and expects ￥149.00, switches to the 8.5折 coupon and expects ￥143.65, and after submitting checks that the pay activity's `parameter_order_pay_money` extra is 14365.